Creating or editing a sale can leave the data inconsistent. The sale row is written inside the repository's save wrapper, but the stock movements and the customer balance adjustment run after that wrapper returns. A failure in that later step leaves a saved sale whose stock or customer total was never updated. A sale and its side effects should succeed or fail together.

Today `createSale` calls `checkStock` and then passes only `saleDao.insertSale` to `save(sale) { ... }`. Afterwards, outside that block, it calls `moveStock(sale, StockMovementType.OUT, "Venta")` and `addToCustomer`. The edit path has the same shape. It first returns the old sale's stock and has a catch that re-applies the OUT movement for an ACTIVE old sale if something fails. Then it saves through `save` with only `saleDao.updateSale`, and moves stock and adjusts customer totals afterwards. I can't see what `save` does from here, but it probably wraps a transaction and/or a sync step. Either way, the follow-up writes don't go through it, so they aren't covered by whatever guarantee it gives.

The fix is to move `moveStock` and the `addToCustomer` calls inside the `save` block in both methods, rather than adding separate compensation for each later step. In the edit path, the stock has already been returned before `save` runs. If `updateSale` itself throws, I restore the old stock by re-applying OUT when the old sale was ACTIVE, then rethrow, the same way the existing catch does. I still need to confirm that `save` really runs its block transactionally, because otherwise the rollback I'm counting on won't happen. Tests should check that a failing DAO insert or update, or a failing customer update, leaves stock and customer totals unchanged.